On the 退换转续 records screen, the 退还房记录 list (and the fragment in general) does not survive a configuration change such as turning the screen. After the activity is recreated, the fragment comes back without its room data, message or title, so the selected list is lost or the screen fails outright. Rotating the device should keep the same records showing, with the same tab chosen, just as before the rotation.

Today LandRoomDecThzJlFragment gets its data only through setRoomDecData, called directly or from newInstance, which stores listDecModel, msg and title in plain fields. When the activity is recreated, the system restores the fragment with its no-arg constructor, and those fields are null. initData then calls msg.equals(...) right after initAdapterClick, and the comment above it already warns that equals() throws if msg was never set. So a rotation either crashes or loses the list.

The usual fix is to keep the state in the fragment's arguments, since the framework saves and restores those. newInstance will attach an empty Bundle before calling setRoomDecData. setRoomDecData will then write the DataBean as a Gson JSON string along with msg and title whenever arguments exist. Serialising with Gson avoids making DetailsBean.DataBean Parcelable or Serializable. I keep setRoomDecData as the public entry point so other callers still work. I guard on getArguments() != null because a caller may use setRoomDecData on a fragment that has no arguments, or after the fragment is attached. In that second case putting into the existing bundle is still allowed, while setArguments would not be. In the view setup, after EventBus registration and before initData, I restore the fields from the arguments only when listDecModel is null and the stored JSON is present. That way live fields always win over the saved copy. I also update the comment to say msg can come back from the arguments.

The test should open 退换转续 for a room that has one check-out and then recreate the activity. It should then check that the 退还房记录 RecyclerView still shows a single row titled 正常退房.